Patterns used inside a form XObject come out in the wrong place and at the wrong size. A form drawn with a scaling cm gets pattern cells and shadings placed as if the form sat in page space. Per the PDF spec, pattern space is the default space of the content stream that names the pattern, so both shading and tiling patterns should follow the form's transform.

ShadingPattern's painter ignores the ctm it receives and hands shading.paint only getMatrix(), the pattern matrix on its own. PatternPainter likewise builds the tiling cell transform from pattern.getMatrix() alone. That matches the spec only for patterns on the page itself, where the stream's starting space is the page's. Inside a form run through Do, the form's starting CTM is lost, so cells and shadings stay page-relative. The current CTM is the wrong thing to use, because the spec says the pattern ignores the CTM at fill time. What I need is the CTM at the start of the stream that names the pattern.

So ContentStreamRenderer keeps a base matrix. It copies it from the CTM when a content stream starts and restores the saved value in the finally block, so nested forms and exceptions leave the outer value unchanged. Both pattern types multiply their matrix by renderer.getBaseMatrix(). A test should draw a form under "2 0 0 2 10 10 cm" and check that its tiling cells are 20 wide from page x 10.